The stock search dialog opened from the main top bar's find button finds stocks only by code and by pinyin initials. Typing or dictating part of a Chinese name such as "平安" should also list the matching stocks, like 中国平安, and should not list unrelated ones.

The search dialog test class covers lookup by codes and initials in each market, picking a result that opens the stock view, the history, and pick zones. Nothing covers a query made of Chinese characters. A user who types a name, or whose voice input puts one in, probably gets nothing useful unless the answer from the quote server's replacement also matches on names. The engineer has to check that replacement to confirm it does substring matching on names, and widen its matching if it does not. Only the test class changes here, so the test is the thing to pin down.

I add a test that starts fresh, opens the search, and types "平安" with "平安银行" passed to the type helper, the way typed or voice input would arrive. It asserts that a row reading 中国平安 appears and that 浦发银行 does not. That covers name containment and also rules out a match-everything result. I also save a screenshot to target/search-name.png to check the layout by eye, and I update the class comment to say names are searched too.